Network requests throughout the app pass the HTTP method to their request constructors as bare integers such as 1, 2 and 3. The export request is one of these. Nobody reading the code can tell which verb is meant without looking up Volley's numbering, which makes mistakes easy. The call sites should state the method by name.

In ExportClickListener.onClick, the item is disabled and then an ExportRequest is built with the literal 1 as its method, the getReport URL, the response and error listeners, and 3. The request is then queued under "export". Volley takes its method as an int, and 1 stands for POST in its Request.Method constants. So the behaviour is correct, but the intent is hidden. The same pattern shows up across many listeners and fragments, where 1, 2 and 3 stand for POST, PUT and DELETE.

I'll import com.android.volley.Request and pass Request.Method.POST. It's the same value, so nothing on the wire changes. I won't touch the trailing 3, because I can't tell what that argument means and it isn't a method. The other request builders get the same treatment, and each literal has to map to the right constant. A test should check that the export request reports the POST method.